In the Payrollhours overtime code, the blocks that work out shifted shift times (shift start pulled earlier by approved early overtime, shift end or start pushed later by approved overtime) each hold the converted minutes in a local simply called `d`. When reading or reviewing this logic, you can't tell at a glance which overtime figure the value holds. Please give these locals descriptive names so the intent is clear. Behaviour must not change.

There are three blocks. One starts from shiftCode.getIn1() and subtracts overtimeApprovedEarly converted to minutes. One starts from shiftCode.getOut2() and adds overtimeApproved in minutes. The last starts from in1 and adds overtimeApproved in minutes. Each converts hours to minutes by multiplying by 60 into a Double named `d`, then passes d.intValue() to Calendar.add, negated in the early case. The name `d` says nothing about whether it is early or regular overtime. The early case subtracts while the others add, so a reader has to trace back to the multiplication to check the sign is right. I'll rename the early one to earlyMinutes and the two regular ones to overtimeMinutes. Each `d` is declared inside its own if-block, so reusing overtimeMinutes in two blocks causes no clash.

This is a pure rename. I'm keeping the Double boxing, the intValue() truncation and the `* -1` negation exactly as they are, so the rounding of fractional minutes stays the same. Switching to a primitive or rounding differently is tempting, but it would be a behaviour change and doesn't belong in a readability cleanup. Nothing outside these blocks references the locals, so nothing else needs touching. The existing tests around the 6 AM and 10 PM comparisons should pass unchanged. If a test is added, it should pin that a fractional overtime value, such as a half hour, still moves the shift time by the truncated minute count in the right direction.